The home screen code names its category tiles frm2, frm3, frm5, frm6, frm7, frm8 and frm10, and the history tile field is misspelled as frmhistpry. Anyone adding a tile, changing a handler or tracing a crash has to open the layout to work out which tile is which, and the typo makes the history field hard to find by search. The tile fields should carry names that say which category each one is, with the spelling fixed. Nothing a user sees should change: every tile must open the same screen, with the same ad step, as it does today.

In HomeActivity, a single FrameLayout declaration holds every tappable tile on the home screen. In onCreate, each field is bound with findViewById and given a View.OnClickListener. Every listener I'm touching begins with AppManage.getInstance(HomeActivity.this).showInterstitialAd and passes a MyCallback before it moves on. Seven of these fields are named only by number, and they match the layout ids R.id.frm2, frm3, frm5, frm6, frm7, frm8 and frm10. The history tile is bound from R.id.frmhistory but stored in a field spelled frmhistpry. None of this is a bug in behaviour. It is a readability problem: the names say nothing about the category a tile stands for, so every edit near these handlers means cross-checking the layout.

I will give the fields meaningful names and keep the view ids as they are. From my reading of what each tile represents and what its handler goes on to open, the mapping is frm2 to frmfinance, frm3 to frmbusiness, frm5 to frmanatomy, frm6 to frmaccounts, frm7 to frmmedical, frm8 to frmidioms and frm10 to frmmaths. frmhistpry becomes frmhistory, which now matches its id. I will check each pairing against the layout text and the launched screen before finishing, because swapping two names by mistake would produce misleading code with no compiler error.

I could also rename the ids in the layout XML so they match the new field names. I'm choosing not to. That change would touch the layout resource and any other place that uses those ids, and it gives little beyond what the field names already provide. Keeping the ids also makes this a pure Java rename, so the binding lines read clearly: a descriptive field is assigned from the old numbered id. I'm also leaving the declaration layout mostly as it is, one comma-separated FrameLayout statement, and only regrouping the lines so five of the renamed category tiles sit together. Converting it to view binding or to one field per line would make the work larger without helping with naming.

There are a few things to watch. The fields have package-private access, so other classes in the same package could probably refer to frm2, frmhistpry and the rest. I still need to search the project for those old names, because any leftover use would fail to compile. Inside this file, every declaration, findViewById assignment and setOnClickListener call has to switch together. All declared names must also stay distinct: with names like frmmedical and frmmaths, a copy slip could bind two fields to the same id and leave one tile without a listener. The fields that are not category tiles, such as frmfav, frmche, hard, easy and medium, keep their current names.

The rest of the code stays the same. The listener bodies, the interstitial ad calls and the ids passed to findViewById do not change, so the screen each tile opens should not change either. Only the Java identifiers move.

For verification, a compile is the first check, because it catches any reference I missed. After that, an instrumented test or a careful manual pass should tap each of the seven category tiles and the history tile, then confirm that each one opens the same destination it opened before. That is what protects against a mis-mapped name. It should also confirm that no tile has become unresponsive, which would show that every field is still bound to a real view and has a listener attached.